The loading overlay component's method names showProgress and hideProgress are being replaced by plainer show and hide names, and this web page screen still calls the old names in several places. Every place in the screen that reveals or dismisses the loading overlay should use the current names, so the screen keeps compiling and behaving exactly as it does now.

Right now the fragment takes loadingLayout from binding.progressLayout, sets its loading message, and calls showProgress before configuring the web view. It calls hideProgress in three places: when the page-load progress bar is made invisible, when a voicestorm:// URL hides the web view, and in onCompositeError before checking for an SSL error. The loading layout class is probably being changed to expose show and hide instead of these names, so every call site has to follow. I'm assuming the new methods do the same thing as the old ones, which I still need to confirm in the layout class.

I'll swap the names one for one and leave the surrounding logic alone: the SSO logout handling, the error branching, and the progress bar animation all stay as they are. I could keep the old names as deprecated aliases, but a straight rename keeps a single API. Other screens that use this layout probably need the same rename, so I'll search the project for any remaining showProgress or hideProgress calls. A test should check that the overlay is visible while a page is loading and gone after load, after a voicestorm:// link, and after a composite error.